The sensitivity settings screen builds its two rows, smoke sensitivity and temperature sensitivity, with a bare literal 1 as the row type. This happens when the rows are first added, when the device reply comes in, and when the user returns from the level picker. Nothing in this screen says what the 1 means, and the value is copied in six places. The rows should say plainly that they are text-display rows, using the project's existing named row type, so the screen reads clearly and cannot drift from how the adapter interprets row types.

Right now each StructEditItem in this activity gets a smoke or temperature label, a level string, and the integer 1 as its third argument. That happens twice in onCreate, where the rows are added with "0". It happens twice in the handler branch that calls set(0, …) and set(1, …) with strSmokeLevel and strTelLevel. It happens twice in onActivityResult, where s32position picks row 0 or row 1 and the level also goes into m_SmokeLevel or m_TelLevel. The 1 is probably the row-type code the adapter uses to choose a layout. Written as a bare number, nobody reading this file can tell which kind of row it is.

StructXmlParam already has named type constants. The shared row type is probably defined there, so I will import it and pass StructXmlParam.TYPE_TEXT in all six places. I could add a local constant in this activity, but that would keep a second copy of the meaning, and the two could drift apart. Referring to the shared definition keeps this screen tied to the same value the adapter checks. Before switching, I still need to confirm that TYPE_TEXT really equals 1 and that the adapter treats it as the plain text row. If the value differs, the rows would render differently, and that is a behaviour change I don't want.

Nothing else in the activity needs to move. Row order stays smoke at 0 and temperature at 1, and the handler, onActivityResult and the picker all depend on that. The set() calls on rows 0 and 1 stay within bounds because onCreate adds both rows before the adapter is attached. m_listClass, m_SmokeLevel, m_TelLevel and the notifyDataSetChanged calls do not change. It would be worth searching other settings activities for the same bare 1, but that falls outside this screen.

A test should check that after onCreate the list holds exactly two items, both with type TYPE_TEXT and value "0". Feeding in a level reply should leave both rows as TYPE_TEXT with the received strings. A result with position 0 should change only the smoke row and m_SmokeLevel. Any other position should change only the temperature row and m_TelLevel. The type should stay TYPE_TEXT through every one of these steps.